The tests use a placeholder disk array, SampleDiskArray with vendor "SAMPLE", from inside the com.hp.HpPanDev.SanDevice package. The placeholder array should instead be an example device from a separate package, registered as "EXAMPLE~ARRAY1". That way the tests prove the factory can load a device class living outside the framework's own package.

Today the factory test builds a device map whose array entry is SAMPLE~ARRAY1 pointing at com.hp.HpPanDev.SanDevice.SampleDiskArray, a class in the same package as the factory. Because of that, the mapping test never shows that the map can name a class elsewhere. I am repointing that entry to EXAMPLE~ARRAY1=example.ExampleArray. The JBOD entry stays on com.hp.HpPanDev.SanDevice.SampleJbod, so one class in the factory's own package remains in the same map.

The missing-map failure case also has to move to "EXAMPLE"/"ARRAY1" so it keeps matching the renamed entry. It must still fail because the file is absent, not because the key is unknown. The change reaches beyond this test. The RMI test needs to check vendor "EXAMPLE" through the CDiskArray_Stub. The SNMP and SCSI fallback tests need to expect ExampleArray. The NA fallback entries in the shared maps probably need the same rename, which is worth checking. The other bad-map cases ("no constructor", "not device", "no class") stay as they are.